In LaunchCaiCaiActivity, the click handlers have names that describe something else. The time field, the submit button and the back button are wired to methods named initActivityComponent, takePhoto and pickFromGallery. The names should say what each handler really does, so readers and maintainers are not misled.

Today the handler bound with @OnClick(R.id.et_time) is called initActivityComponent, but it formats the current time as yyyy年MM月dd日 HH:mm for etTime. The right_button handler is takePhoto, yet it reads etContent and validates the question before creating the caicai. The left_button handler is pickFromGallery, and all it does is call finish(). The view injector class calls these methods by name, and its findRequiredView description for left_button already says "method 'quit'". So the names are out of step even in there. I rename them to setTime, createCaiCai and quit. The bodies and bindings stay as they are.

Both places must move together, or the injector will not compile. These are the @OnClick methods in the activity and the doClick calls in the injector, for et_time, right_button and left_button. The onCreate comment that points to takePhoto for the two-option minimum must now point to createCaiCai. Regenerating the injector, rather than editing it by hand, would keep it consistent. I still need to check whether anything else, such as subclasses or other callers, refers to the old protected names. A test should confirm that tapping et_time fills the time field, that tapping right_button runs the question check, and that tapping left_button finishes the activity.